ModeDetailDialog closes itself and fetches its dialog window through short, meaningless method names (z0, C0) rather than the standard DialogFragment API. That makes the dialog hard to read and fragile to maintain. Have it use the normal, readable fragment calls instead.

Today the close and dismiss click handlers both call z0(). onCreateView and the later sizing code get their Dialog through C0() before reading its Window. Going by where they are used, z0 most likely means dismissing the fragment and C0 returning its non-null dialog. The names say nothing to a reader, so I want the named DialogFragment methods in their place: dismiss() for both click handlers and requireDialog() in both places that read the window. Wrapping the cryptic calls in local helpers is the other option, but that only hides the problem. The named methods are part of the fragment API already.

requireDialog() throws if the dialog isn't there yet. I need to confirm C0 had that same non-null contract; otherwise the window access would change behavior. The transparent background and the WRAP_CONTENT sizing stay as they are. Call sites elsewhere, such as the activity that shows this dialog, should also use show() rather than an opaque name. A check should confirm that both buttons close the dialog and that the window still sizes correctly.